The grid helpers still type scroll orientation and fling behavior with opaque placeholders (`j0_2`, `s1.f0_2`) instead of the Compose foundation gesture types they stand for. This makes signatures unreadable and hard to call from ordinary Compose code. They should use the real Compose types.

`getOrientedOffset` takes a `LazyGridItemInfo` and an orientation typed as `j0_2`. It compares that against `j0_2.Vertical` to choose half of the packed long returned by `n()`: the low 32 bits for Vertical, the high 32 otherwise. Callers holding a real `androidx.compose.foundation.gestures.Orientation` can't pass it without a mapping, and the unclear name hides intent. I'll switch the import and parameter to `Orientation` and compare against `Orientation.Vertical`. The bit selection and the comment's worked example (3 for Vertical, 5 otherwise) stay exactly as they are. That keeps the existing behavior and avoids adding a conversion layer that would have to be maintained.

The same cleanup goes in alongside: `FastScrollLazyGridContent` and `ScaffoldWithHeaderContent` move their fling parameter and fields from `s1.f0_2` to `FlingBehavior`. Their argument order must stay in step, since several slots share a type. Other callers of `getOrientedOffset` probably need checking. A test should pin down that a packed value yields the low half for Vertical and the high half for Horizontal.